Tests that build the analytics repository through DaggerAnalyticsComponent are flaky across a test run. The Segment client is a process-wide singleton that outlives the test that created it. If it is left unstarted, every event a later test's app sends fails. Test setups should leave the client fully started before tests go on.

ScreenKit builds its analytics repository from DaggerAnalyticsComponent with the "test" environment and a fake device id. It hands the repository over right away. Building it probably creates the Segment Analytics singleton. Once that client fetches its settings, it posts the start of its integrations to the main looper. Robolectric drops whatever a test leaves queued on the looper. So the singleton can stay unstarted, with null integrations, into the next test, and that test's events fail. I plan to chain a call to the shared letSegmentStart helper in launcher onto the repository build in ScreenKit. That helper reads the singleton by reflection and idles the main looper until its integrations field is set, giving up after 30 seconds.

Polling for that field is better than a single idle. The settings fetch is asynchronous, so one idle may run before anything has been posted. If no singleton exists, the helper returns immediately. The same call belongs in StepKit, LoggedOutTestHost, ScheduleTestHost and AnalyticsRepositoryTest, and after open in Host. A test should check that events sent by a later test's app no longer fail because integrations are null.